When the app starts with no user saved, the drawer menu's header should show the unregistered logo, the same as for any logged-out state. Today an empty store can be treated as a successful load of a user that is not there. The header then misrepresents the state, and code that trusts the loaded user may fail.

In `LocalUserDataSource.loadUser` I read the stored string from preferences and hand it to Gson. If nothing is stored, Gson probably returns null. The code still wraps that in `Response.Success`, so callers get a success with a null `HermesUser` inside. Only a thrown exception reaches the `Response.Error` branch. The fix is to map the null result to `Response.Error` with an explicit "No user stored" message right where parsing happens. I prefer this to having every caller null-check a success value, and the existing catch block wouldn't fire for a plain null anyway. I still need to check how the main activity picks which header logo to show, because it probably branches on Success versus Error.

For the test, the fresh-start case in `MainActivityTest` already asserts that the `LoginFragment` is shown and checks the menu item ids. I'll add an assertion that the `menu_logo_unregistered` view is `View.VISIBLE`. That pins down that a missing user yields the unregistered header rather than an empty registered one.